The dynamic-attribute criteria builder no longer lines up with the rest of the dynamic-attributes and search-criteria code. The attribute category type, the default criteria container, the attribute service's lookup method and the type of permitted attribute IDs have all been reworked elsewhere, but this builder still uses the old names and still expects numeric permitted IDs. As a result it does not compile against its collaborators, and callers such as the learning-module manager service cannot use it. It should accept and return the current types with the same behaviour as before.

DynamicAttributeCriteriaBuilder is a thin static entry point. The two buildCriteria overloads construct a DynamicAttributeMapper from the context manager's dynamic attribute service and the given category, then return whatever the mapper's buildCriteria produces. The two collectCriteria overloads load the attribute ID list for the second category from the service, return an empty list if that is null, filter the attributes for the first category, and, when a target object type is given, fetch the permitted attribute IDs from the PermittedObjectPool to decide which attributes become criteria. Right now all of this is expressed in terms of AttributeCategory2, DefaultCriteriaFactory, the service's getAttributes method and a Set<Long> of permitted IDs.

Those names have moved on around this class. The mapper now takes an AttributeScope and an AttributeManager and calls getAttributeIds. The learning-module manager service imports AttributeScope and CriteriaMap, so the builder's signatures have to match or its call sites will not compile. The permitted-ID lookup on the pool probably now returns string IDs, which is why the local set's element type has to change. The builder has simply been left behind by these renames.

I'll keep this to a type-level alignment. I'll swap AttributeCategory2 for AttributeScope and DefaultCriteriaFactory for CriteriaMap in every signature and local. I'll call getAttributeIds instead of getAttributes, and declare the permitted IDs as Set<String>. I could rename the parameters category2 and defaultCriteriaFactory to fit the new types, but that would only add noise. The control flow stays as it is: the probeCode and ViewContext.setParameters handling in buildCriteria, the getState bookkeeping in collectCriteria, the null check that returns an empty list, and the overload that forwards with a null SearchOptions. I'm not adding a compatibility layer that keeps the old types alive. The callers are being updated together with this class, and carrying two names for the same concept is what caused the drift.

The Long-to-String change is the one part that is more than renaming. Inside the iteration over attributeList, the permitted set is presumably checked against each DynamicAttribute's ID. I need to confirm that the ID used for that check is now a string in the same format the pool returns. If the attribute still exposes a numeric ID, a contains check against a Set<String> would compile but never match, and every attribute would be filtered out. I also need to keep the null case: when targetType is null, the set stays null and no permission filtering should apply.

Other things still need a look. The mapper is constructed with getDynamicAttributeService(), and that now has to be an AttributeManager. I should verify that the service type really is one, or implements it. Every other caller of buildCriteria and collectCriteria needs the new argument types. Any code that reads the returned CriteriaMap may expect different methods than it did on DefaultCriteriaFactory.

A test should check several things. collectCriteria should return an empty list when getAttributeIds yields null. With a non-null target type, only attributes whose IDs appear in the string set from the pool should produce criteria. With a null target type, no filtering should happen. The shorter collectCriteria overload should give the same result as the full one called with null SearchOptions. buildCriteria should return the mapper's CriteriaMap unchanged.